The DAO for the fail_activated_tickets table has method names that don't say what they do: insert, removeAll and getFailActivatedTicket. Some signatures also use raw types. removeAll takes a raw List but treats its elements as uuid strings, even though the interface promises a list of QrTicketItem. The database layer calling this DAO expects names like insertQrTicket, so the code doesn't line up. The DAO's names should describe each operation, and its element types should be checked at compile time so callers cannot pass the wrong kind of list.

Today the implementation's removeAll accepts a raw List. It casts each element to String and deletes rows whose uuid column matches, all in one transaction on the calling thread. The interface declares the same method as taking List<QrTicketItem>, which contradicts what the body does. A caller following the interface would hand over ticket objects, and the cast would fail at runtime. getFailActivatedTicket likewise returns a raw Single, while the interface promises Single<QrTicketItem>. The database provider's updateQrTicket calls a DAO method that does not match the current insert.

I'm renaming to insertQrTicket, deleteQrTickets and getQrTicketItemSingle, and typing the parameters and returns. deleteQrTickets takes List<String>, because the SQL keys off uuid strings. Changing the SQL to accept ticket objects would be the other option, but uuids are what the query binds, and the interface is easy to align. With generics, the unchecked cast comment becomes unnecessary: the compiler now enforces Strings, though not that they are non-null. The class doc and the interface doc that mention the old names need updating too. The REPLACE semantics of the insert and the EmptyResultSetException behaviour of the Single stay the same.

The interface and the provider change alongside this, and every other caller of removeAll, insert or getFailActivatedTicket probably still needs a look. In particular, anything that passed QrTicketItem lists must map them to uuids first. A test should check that deleteQrTickets removes exactly the rows whose uuid is in the list. It should also check that insertQrTicket overwrites a row with an existing key, and that getQrTicketItemSingle errors on an empty result.